The deep-link handler still works with the old business-layer profile class, while the rest of the app is moving to the app's own profile model. It should use the same profile model, and it should still show the "Email has been confirmed successfully!" alert when a refreshed profile shows that the email has just been confirmed.

Right now `DeepLink` imports `ng.jiji.bl_entities.profile.Profile`. After a profile refresh it compares the old and new profiles. The alert, and the follow-up check on the current request's layout, run when `newProfile.isEmailConfirmed()` is true and `oldProfile.isEmailConfirmed()` is false. Other code, such as `LiveChatManager`, is switching to `ng.jiji.app.model.Profile`, so this file has to switch too. That model exposes confirmation as a nullable `Boolean` through `getEmailConfirmed()`. A plain boolean test won't fit it, and unboxing a null would throw.

To stay consistent with `LiveChatManager`, I treat only an explicit `Boolean.FALSE` as unconfirmed. I don't require `Boolean.TRUE`. So the alert fires when the old value is explicitly false and the new value is anything other than false. If the old value is null, no alert fires. If it goes from false to null, the alert does fire. A test should cover false→true (alert), true→true and false→false (no alert), null→true (no alert) and false→null (alert). The rest of this file's `Profile` usage still needs a check against the new model's getters. `getFullUserName()`, for example, becomes `getFullName()` in other places.